The PTZ patrol play page has fallen behind the shared multi-window play page contract and the play components it uses. It no longer builds against the current APIs, and it cannot move the selection to a given resource's window and bring that window into view, as other multi-window pages can. Its split-mode bookkeeping also seems to test the wrong mode variable. The page should build again, support selecting a resource's window, and remember the split mode correctly.

I have to bring OSVPPtzPatrolPlayFragment into line with the APIs that changed around it. The window adapter's sources-change listener now gives lists of nullable IOSVPPlayResource, so the lambda's declared parameter types need to be nullable too. Nothing in the lambda reads the lists; it only calls updateTopOffset(true). playCompLayout now exposes eventMode instead of isEventMode. I set it exactly as before, true only for play mode 4097. The sibling cruise fragment already uses eventMode, so I follow it.

IMultiWindowPlayPage probably requires a member for selecting a resource's window, so I override it. It sets the adapter's selectedItem to the resource, reads back selectedIndex (falling back to 0 when there is no adapter or nothing is selected), and scrolls windowGroup to that position. It leaves playback untouched, unlike the replace path next to it. I still need to check how the adapter handles a resource that is not in its list, since the scroll target then depends on what selectedIndex reports. In the split-mode code, the condition that updates lastWindowSplitMode checks playMode == 256. curPlayMode is probably the mode in effect during that switch, so I compare it with 256 instead. I'll confirm where curPlayMode comes from before committing. Tests should check that selecting a resource updates the selection and scrolls to its index. They should also check that lastWindowSplitMode is recorded when the previous mode is null or 256, or when curPlayMode is 256.